The map activities and the user entry screen carry small lint warnings: a redundant cast on a findViewById result and a local zoom value that is read and never used. I want these cleaned up so the code reads clearly and static analysis stays quiet. Behaviour must not change.

In Map2Activity, onCreate casts the result of findViewById(R.id.detailView) to View. That cast does nothing, because the field only needs a View and the method's generic return type already supplies one. Further down, in the marker handling, the code reads mMap.getCameraPosition().zoom into a local float named zoom. Nothing uses that value, since the camera is then moved with CameraUpdateFactory.newLatLng and no zoom is passed. I plan to drop both. Reading the camera position has no side effects that I rely on, so removing the read is safe.

The same cleanup belongs in the related files. UserEntryActivity casts to Button only in order to call performClick, and any View provides that method. MapActivity stores the camera position in a temporary variable just to hand it to putParcelable, so I can pass it directly. The rest of the project probably contains more cases like these and still needs a look. There is no new behaviour, so there is nothing new to test. The existing marker click and detail view flows should still work when checked by hand, and the app should compile cleanly.